The app's data-binding mapper is out of step with the rest of the project. It still refers to helper classes and packages that the surrounding binding code no longer uses. It declares its factory methods with a narrower return type than the androidx binding type the other bindings now work with. It has no entry for the shared title bar layout that fragment_privacy and fragment_system_log include. It also registers six sub-mappers, several for libraries whose layouts the app never inflates. The mapper should resolve every layout the app inflates, including the title bar, and register only the sub-mappers it needs.

Right now DataBinderMapperImpl keeps a SparseIntArray, LAYOUT_IDS, that gives each of 41 layouts an index from 1 to 41. The method c() reads the view's tag, switches on that index, and either returns the matching binding or throws IllegalArgumentException with a "The tag for X is invalid. Received: " message. That message is built with Strings.concat. The method a() registers six sub-mappers: the base adapters one, me.frame.mvvm, and the bindingcollectionadapter2 core, paging, recyclerview and viewpager2 ones. The methods c() and d() are both declared to return v_2, and the base class and v_2 are imported from app.garneno.

Neighbouring files are moving off these names. MultiRowBinding, TitleBarBinding and MainActivityBinding now import v_2 and m_2 from z0, or take ObservableField and ViewDataBinding from androidx.databinding. BindingCommand now comes from me.frame.mvvm.binding.command. So this mapper has to import e_2 and v_2 from z0 as well. For the error messages I'll use Intrinsics.stringPlus in place of Strings.concat, which gives the same text. Every message stays word for word, because callers or logs may match on it. I'm widening the return type of c() and d() to ViewDataBinding. That only compiles if the overridden signatures in e_2 agree and if v_2 and the concrete bindings are ViewDataBinding subtypes. Case 10 still builds its binding through v_2.J, and MultiRowBinding extends v_2, so I need to confirm that hierarchy before relying on it.

The title bar is layout_title_bar, and its binding is TitleBarBinding in app.titlebar, inside this app. It is included by fragment_privacy and fragment_system_log. At the moment LAYOUT_IDS has no entry for it, so c() returns null for that id, and resolving it depends on whichever sub-mapper claims it. I'd rather map it here, as index 42, with the same tag check ("layout/layout_title_bar_0") and error pattern as the other cases. I could keep the me.frame.mvvm sub-mapper and rely on it instead. But then the title bar's binding would come from a different class than TitleBarBinding, which this project now maintains and updates, for example its ObservableInt reads through get().

With the title bar handled locally, the app probably includes none of the MVVM module's, paging's or viewpager2's layouts. So a() can shrink to three entries: base adapters, bindingcollectionadapter2 core, and recyclerview. I'll set the ArrayList capacity to 3 and explain in a comment why the rest are left out. The risk is a layout I've missed that one of the dropped mappers used to serve. That would now fail at runtime rather than at build time, so I'll search the project's layouts and includes for any references into those modules before committing to this.

Edge cases. Index 0 must never be assigned, because SparseIntArray.get returns 0 for a missing id; 42 is safe. The class comment has to say the range is 1 to 42. d() keeps its behaviour: it checks only the first view's tag, skips the check for an empty array, and returns null on every path.

A test should check the following. Inflating fragment_privacy and fragment_system_log gives a working TitleBarBinding for the included bar. Calling c() with layout_title_bar and a wrong tag throws with the exact message. An unmapped layout id still returns null. a() returns exactly the three mappers. Representative existing cases, such as the shared classes' variant numbers (BleOtaActivityBinding 0 to 3, ItemRowBinding, MultiRowBinding), still produce the same bindings.